The download request path no longer lines up with the downloader it depends on. It reaches into the downloader for four collaborators: the file-size handler, the usage registry, the optional tracker registry, and the download service binder. It reads them under names the downloader probably no longer uses for those objects. As a result, starting a download either fails to build or picks up the wrong object. Downloads should again start against the right collaborators, with sizing, usage logging and tracking unchanged.

Today this function reads four fields off `downloader`: `fileStorage`, cast to `ResourceStateHandler` to get the current file size; `usageRegistry`, used when `networkUsageMonitorEnabled()` is true; `trackerRegistry`, an `OptionalValue` that may hold a `UsageTrackerRegistry`; and `downloadServiceBinder`, whose `get()` yields the `DownloadService` that runs `startDownload`. As I understand the downloader now, those same objects live in `fetchConfig`, `accountProfiles`, `settings` and `syncClient`. The new names are unclear next to the casts, so I will check the downloader's fields before relying on that mapping.

I am only repointing the four reads and leaving every cast as it is. The objects are the same, just stored under different names, so the casts still describe what comes back. Renaming the fields on the downloader back to their old names would spread the change wider. Adding accessors is a bigger change than needed here. `FileDownloadFunction` reaches the download service through the same binder field, so it has to switch to `syncClient` in the same step or it breaks the same way. Other readers of these fields probably exist too, and I still need to search for them.

The behaviour around the reads stays as it is. An `IOException` from `fileSize` still falls back to 0. The usage record is built only when the monitor flag is on. The tracker is used only when the optional is present. A test should check that `startDownload` receives the built request, that the size handler is consulted, and that usage logging and tracker calls happen only under their conditions. A wrong mapping would likely surface there as a `ClassCastException`.